When a RequestedAttributeExtension has no FriendlyName set, marshalling it still puts a FriendlyName attribute on the element. Reading that XML back does not give an unset FriendlyName. An unset FriendlyName should be left out of the output entirely, so that marshalling and then unmarshalling returns null again and the metadata carries no meaningless attribute.

Right now the marshaller extends OpenSAML's AttributeMarshaller. It calls setAttributeNS with no namespace for FriendlyName on every element, whatever getFriendlyName returns, and then defers to super.marshallAttributes. With a null value the DOM still ends up with a FriendlyName attribute, so the round trip does not give back null. I also don't think AttributeMarshaller is the right base. Its marshallAttributes is probably written for saml2 Attribute objects and may handle Name, NameFormat or FriendlyName itself, which this extension doesn't need or may not fit. AbstractSAMLObjectMarshaller is the plain base for custom SAML objects, and it leaves FriendlyName wholly under this class's control. So I'll change the superclass and also wrap the write in a null check. Only adding the guard would leave the inherited Attribute handling in place, so that alone isn't enough.

Whether an empty string should still be written is a separate question. I'll keep the check to null only. The other marshaller for this element elsewhere in the project gets the same guard so both behave alike. The test should build an extension with no FriendlyName and marshal it. It should assert that the element has no un-namespaced FriendlyName attribute, then unmarshal the serialized XML and confirm getFriendlyName is null.